When a web plug-in's container is not yet on screen and code on the Swing event dispatch thread calls ejecutarJavaScript or ejecutarJavaScriptRetorno, the UI freezes. The call waits for the container to become displayable, but that can only happen once the EDT is free. Such calls from the EDT should return promptly and let the script be queued. There are two smaller faults as well. recuperarZoomOriginal breaks when no original zoom was recorded. The speech script fails to fall back to the first voice when no voice matches the language.

Today both JavaScript entry points call waitForPluginDisplayable whenever isPlugInWeb() is true, whatever thread they run on. On the EDT this waits for something only the EDT can bring about. The existing comment already says the wait's result is ignored and that the script still runs or is queued if the container never became displayable. So skipping the wait on the EDT changes nothing in the outcome; it only removes the stall. I therefore guard both calls with !SwingUtilities.isEventDispatchThread(). I prefer that to pumping events or shortening the wait, because either of those would still block the UI for some time. Off the EDT I keep the wait, so background callers still get their scripts run against a shown plug-in when possible. One thing still needs a look: ejecutarJavaScriptRetorno on the EDT against a plug-in that is not yet shown. It probably returns nothing useful, but at least it must not hang.

The test should use a test plug-in container that is not yet added to any frame. It calls ejecutarJavaScript on the EDT inside a short timeout, then adds the container to a JFrame, calls iniciar, and checks that the queued variable can be read back. Separately, recuperarZoomOriginal falls back to getZoom() when _originalZoom is null. The speech script compares the voice with != null instead of !== null, because find returns undefined when nothing matches, and undefined !== null is true.